The social sync and account calls in SocialHelper (love list sync, follow list sync, login, follow update and love-video update) still reach the vk_app_api userURI endpoint over plain HTTP. The backend is moving to HTTPS, and Android's default restrictions on cleartext traffic can block or complicate these requests. Login data and user info should not travel unencrypted either. All of these calls should go to the same endpoint over HTTPS, with the same parameters, signing and callbacks.

Each of the five helper paths builds a HashMap of parameters, passes it through RequestSigner.sign with an action constant (LOVE_LIST, FOLLOW_LIST, LOGIN, FOLLOW_UPDATE, LOVE_VIDEO_UPDATE) and a trailing flag, and posts it with KJHttp.urlPost to the userURI path. The path is the same in every call. Only the scheme is wrong, and it is written out as a literal in each call, so every request goes out as cleartext HTTP. The fix is to change the scheme to https in each literal. The parameters, the signer arguments and the callback classes (LoveSyncCallback, FollowSyncCallback, LoginCallback, FollowRequestCallback, LoveRequestCallback) stay the same.

Five copies of one URL suggest pulling it into a single constant. I am not doing that here. The goal is to switch the transport, and keeping each call in place makes the change easy to review. A shared constant would be a reasonable follow-up. I still need to confirm that RequestSigner.sign does not put the full URL or its scheme into the signature, since that would make the server reject the signed requests. From the call sites it seems to take only the params, action and flag, but I will check. I also need to confirm that the server presents a certificate the app's trust setup accepts, because KJHttp probably relies on the platform defaults.

The same base address probably appears in other helpers and network classes, so I will search the project for any remaining http:// references to this API and update them at the same time. That avoids a mix of transports. A test should stub or capture the URL passed to urlPost for each of the five flows and assert that it starts with https and still ends in the userURI path. It should also confirm that the signed parameter map is unchanged from before.